Building a transaction-log row in TransLogAct is noisy: each setter on SettingItemAdapter is called as a static-style helper with the item passed in every time. The item setup should read as ordinary calls on the item, with identical visual results (title, trailing-space detail, image, line and right side hidden).

Right now createItem constructs a SettingItem and then calls SettingItemAdapter.setTitle, setDetail, setGoneImage, setGoneLine and setGoneRight, each taking the item as the first argument. Repeating the object name and passing the item explicitly makes the intent harder to scan. Since these helpers are probably binding adapters, the plan is to expose them as extension functions on SettingItem inside the SettingItemAdapter object. That change happens in the adapter, not here. I then bring them into scope with with(SettingItemAdapter) and call item.setTitle(title) and the others directly. Importing each extension one by one is the alternative, but the with block keeps the call site self-contained.

The behaviour must stay exactly the same. The detail keeps its trailing space ("$detail "), and all three visibility flags stay true. Any other callers of these adapter methods, and the data-binding XML usages, need a look to confirm they still resolve once the functions become extensions.